Chunked uploads of videos go out with each chunk under the image field name, so the server cannot tell video chunks from image chunks. Chunk naming also relies on helper-wide state, so one send can affect another's resend. Separately, calling connect again while a socket is already open keeps the old one alive. Video chunks should carry a video field, and reconnecting should leave a single live connection.

Right now, when data is large enough to be chunked, the send path sets the shared field binaryKey to "binaryImage" and then calls sendBinaryByProgress, which puts the chunk under binaryKey; resendBinaryChunk later removes binaryKey before sending the next chunk. So every chunk is named binaryImage, even when the json's message is "(video)". And because binaryKey is a field on the helper, another send that sets it in between (the smaller-data branch probably assigns it too) would make resendBinaryChunk remove the wrong key and leave a stale chunk in the json. The json already says what it carries through its message field, so I'll derive the chunk key from that in one small static helper used by both the put and the remove. That keeps the two always matching for the same json and frees chunking from shared state. I'll leave the existing binaryKey assignment in place for now, but whether anything else still reads it needs a look.

In connect, I'll call disconnect first so a repeated connect doesn't stack a second socket and its reconnect attempts on top of the first. I still need to check that disconnect copes with no socket yet. Tests should pin down that a "(video)" chunk goes out as binaryVideo, that others go out as binaryImage, that a resend drops the previous chunk and hash, and that connecting twice leaves one active socket.